The section parameter of RedireccionDetailFragment.newInstance is named section8, and its Javadoc uses the same name. The unclear name hides what the argument means. It should read simply as the section of the topic, so callers and maintainers understand it without guessing.

Right now newInstance takes a String called section8. The Javadoc calls it "sección del tema", and the value is handed straight to getBundleArgs along with the other arguments. The trailing 8 carries no meaning, and the Javadoc @param tag has to use the same odd name. I'm renaming it to section in three places: the signature, the @param tag, and the getBundleArgs call. Java parameter names don't affect callers, so no call sites need to change and the Bundle contents stay the same. I'm not renaming getBundleArgs's own parameters here. They probably deserve a look separately.

The same kind of cleanup is happening in the portadillas parser, where type2 becomes objectType. That keeps naming consistent across the change. This is a pure rename with no behaviour change, so no new test is needed. An existing check that newInstance places the section into the arguments would still pass unchanged.